ShareHandler cannot currently reach an Android Context, so sharing code that needs one (for example to resolve resources or start an activity) has nothing to use. ShareHandler should receive the application context alongside its routers and clock, so share actions that depend on it work.

Right now case 1090 in SwitchingProvider3 builds ShareHandler from three dependencies in its parameter order: the router from primaryRouterProvider, the router from routerProvider3, and the Clock from clockProvider. ShareHandler is getting a Context as a new last constructor parameter, so this factory has to supply one or it no longer matches the constructor. I take the Context from the component's existing contextProvider and cast it just as the other arguments are cast, appending it after the clock. I leave the order of the two routers alone, because both are of type Router and swapping them would compile without complaint and quietly misroute. I also extend the comment so it names the context and stays accurate.

I still need to confirm that contextProvider yields the application context rather than an activity one, since ShareHandler could outlive an activity. The ShareHandler constructor and any other places that build it, tests included, have to change to the four-argument form too. A test should check that ShareHandler receives the provided Context and that the two routers still arrive in their original positions.